The play-session factory and the play classes it builds carry unclear names. The time or progress provider parameter is called `investigator`, and the result local is `_return`. The caller that picks the provider uses `progress`, `times` and `progress2`. These names say nothing about what the values are, so the factory's casts and the caller's selection logic are hard to follow and easy to misread. I want the names to say what each value is, with no change in behaviour.

Right now `PlayFactory.create` takes a `PlaybackTimes investigator` and casts it to `VodProgress`, `LivePlaybackTimes` or `LiveProgress` depending on the play-type string. It puts the result in `_return`, and it returns null for an unknown type. The name `investigator` hides the fact that this is the playback time source each play's `PlayLogic` reads from. It flows unchanged through `VodPlay`, `LivePlay`, `FilePlay` and `AdPlay` into `PlayLogic`, so I rename it to `timeSource` in the factory and in all four constructors, which keeps the vocabulary the same from end to end. I rename `_return` to `play`, and in `BasePlay` the ad-session local becomes `adPlay`. In `TrackedMediaPlayer`, `progress`, `times` and `progress2` become `sfProgress`, `liveTimes` and `vodProgress`. That makes the VOD/ad-first, then live, then short-form fallback readable. The `PlayLogic` played-count block gets the same treatment: `size` is really the stored string and `pageCount` is really the played counts.

This is a pure rename. I deliberately leave existing behaviour alone rather than tidying it along the way. That includes the null return for unknown types, the NPE on a null `playType` and the ClassCastException on a mismatched source. It also includes `adpl` using `videoInfo.firmware` as the channel id, and the 40-entry cap in the played-count map. The comments are updated to use the new names. Because Java parameter names are not part of call signatures, callers need no changes, though the project should still compile cleanly. A test should confirm that each play type still builds the expected class with the source passed through, and that an unknown type still yields null.